The code that finishes a voice-tone recording sits outside the view model as an extension function, and it cannot work against the view model's private members: the pending-file list, the generation counter, the account capture, the event flow, the preparation and recording flags, and the state updater. This keeps the recording flow from building and running. I want that helper to reach what it needs while staying out of the public API. The screen state should also say whether the user may retry, defaulting to no, so the UI can offer a retry when one is allowed.

In VoiceToneViewModel today, pendingFiles, generation, account, prepared, recordingActive, mutableEvents and updateState are all private. The recording-finish logic is an extension function on the view model in another file, so it cannot touch any of them. It needs to drop the file from pendingFiles, compare its captured generation with the live one, check the account, and write the new state. It probably emits events too, which is why mutableEvents must be reachable as well. The helper also has two faults of its own. It checks a prepareGuard that should be the view model's account. And it passes an ordinary lambda with a state argument to updateState, which takes a lambda with a State receiver. I'll fix both so the helper uses account.current() and the receiver-style copy.

I could move the helper back into the class, but the split is deliberate, and other files in the same change take the same approach. So I'll widen these members to internal, not public. That keeps them within the module, and public events stays the only way observers see events. account keeps @Volatile. generation has no such marker, so reads of it probably still need to happen on the main thread, and I should check the callers for that.

State gets a new Boolean flag saying whether a retry is allowed. It defaults to false, so every existing construction and every resetState call still leaves it off. Whoever sets it to true still has to be looked at.

Tests should pin down three things. A stale generation or a changed account deletes the file and leaves state alone. The file leaves pendingFiles in every path. Durations are capped at 60,000 ms in state.